In the create-PK dialog, a player can tick the private box, type a password, then untick it again. The PK is then meant to be open, but the password typed earlier is still sent with the create request. An unticked private box should always create an open PK with an empty password, whatever the field still holds.

Right now requestCreate reads binding.gamePkPw's editable text no matter what state the field is in. If a user types "1234" and then unchecks game_yeuzhan_cb, that text is still in the field and ends up in the create request. The fix I want is to only read the field when it is enabled and to send "" otherwise. I could clear the text when the box is unchecked, but that throws away what the user typed if they re-check the box. It also depends on the listener order. The enabled state is probably what the checkbox toggles, so that is worth confirming. With an empty password, the existing rule that a non-empty password needs at least 4 characters is skipped, so no toast appears.

While I'm in this file, the count setup should default pkCount to the first entry whenever the counts list isn't empty. The arcade test should check the box, type "1234", uncheck it and press pk_create_done. It should then assert that the stored PK has uid 10001, busId 401 and an empty "password", and that the state text starts with "PK创建成功".